The copyAndFinish overrides in the download actions name their two File parameters inconsistently: file and file1 here, file and destination elsewhere. Readers can't tell which file is which without reading the base class. The parameters should carry descriptive, consistent names across every subclass.

Right now Mp4PreviewAction.copyAndFinish takes two Files called file and file1. It forwards both to super and plays file1 through VideoPreviewActivity. The only hint about their roles is a comment saying that file1 is the second file. The siblings make it worse: PreviewAction uses file1, TextAction uses destination, and LiveWatchPreviewAction uses file/file1, all for the same parameter. From how they are used, the first is probably the OGQ source file and the second is the file meant for preview or sharing. So I'm naming them ogqFile and previewFile everywhere. That fixes the confusion without adding more comments.

This is a pure rename. Parameter names are not part of Java override signatures, so dispatch does not change. The super call has to pass the renamed arguments in the same order, and VideoPreviewActivity still receives the URI of the second file. I'll update the comment to say previewFile. The base class declaration probably deserves the same names, which still needs a look. Existing tests should pass unchanged. The one thing worth pinning down is that the second argument is still the file that gets played.